Every screen that sells a course repeats the same purchase call. Each one looks up the course purchase type and converts a rupee price string into paise by hand. That makes the screens easy to get out of step. Buying a course should go through one shared entry point so the conversion lives in a single place.

Today `buyCourse` in FolderNewCourseDetailActivity calls `PlayBillingHelper.purchase` directly. It passes `PurchaseType.Course.getKey()` and `Long.parseLong(course.getPrice()) * 100`, because the billing service takes paise while course prices are rupee strings. The same expression appears in FolderLevelCoursesActivity, CategorizedCourseActivity, SliderCourseActivity, MainActivity, CourseInstallmentActivity (using the installment amount) and FolderCourseDetailActivity (using the plan price). If any one of them drops the `* 100`, it will charge the wrong amount. I could add a small static utility, but the helper already owns the purchase call, so a course-specific method on `PlayBillingHelper` that takes an id and a rupee string fits best.

The new method keeps the existing behaviour exactly. `Long.parseLong` still throws on decimal or empty prices, as it did before, so nothing changes for those inputs. Every caller has to switch over and drop its `PurchaseType` import. A test should pin down that a rupee string like "499" reaches the billing service as 49900 with the course type key.